The polling code keeps its own configuration type inside the adapter package, while the ad network module has its own polling parameters type. That gives two types for the same settings: initial delay, overall timeout, delay multiplier, scope, dispatchers, iteration limit and stats key. Every adapter has to pick one and convert to it. I want the dynamic poller, and every adapter that starts it, to take the shared polling-parameters type from the adnetwork package directly, with no change in polling behaviour. One definition stops the two types from drifting apart.

Today DynamicPoller is built around PollerConfig and reads plain properties from it. The initial fallbackDuration comes from initialDelayMS. The storage key is "dynamic_poller_durations_" plus sharedPrefKey when that key is present. The watchdog runs on coroutineScope and waits maxDurationMS + 2 before it cancels pollingJob. The first delay is bounded through si.n.l(loadDuration(), maxDurationMS - 100). withTimeout uses maxDurationMS. The backoff step uses delayMultiplier. The callback runs directly when pollerDispatcher equals callbackDispatcher and otherwise through withContext(callbackDispatcher). hasAttemptsLeft checks whether maxIteration is in 1..attemptCounter.get(). None of this logic needs to change. Only where these values come from changes.

The need comes from duplication. The adnetwork package already holds the polling parameters that describe the same settings, and the adapters build PollerConfig from config objects such as the poller details that carry initialDelayMS, timeoutMS and delayMultiplier. Having two types means two constructors to keep aligned and an easy way for a field to be added to one and forgotten in the other. I considered keeping PollerConfig and adding a converter at the boundary, or a typealias. A converter adds a copy at every call site and keeps both types alive. A typealias does not fit, because the shared type exposes its values through getter functions rather than the property names DynamicPoller reads now. Switching the constructor parameter, the create factory parameter and every read to PollingParams is the smallest change that actually removes the second type.

The accessor mapping needs care because the names do not all match one to one. Most are direct: getInitialDelayMS, getMaxDurationMS, getDelayMultiplier, getCoroutineScope, getPollerDispatcher, getCallbackDispatcher and getMaxIteration. The stats key is getSharedPrefKeyForStats rather than sharedPrefKey, and it has to stay nullable so that storageKey stays null when no key is given. Otherwise stored durations would start landing under a key nobody asked for.

There are edge cases to watch. The same-dispatcher shortcut compares with ==, so it relies on the getters returning the configured dispatcher objects. If they returned fresh wrappers, the shortcut would quietly stop applying. I should confirm that in PollingParams. A maxIteration of zero or less never falls inside 1..attemptCounter, which leaves the timeout as the only stop. That must stay true for whatever default the shared type gives. The maxDurationMS - 100 bound and the +2 watchdog margin assume durations in milliseconds, so I need to check that the shared type keeps that unit.

Callers have to move too. PlayerExtractor.startPolling takes the poller parameters as an argument. The AdColony interstitial and rewarded adapters build the config positionally, one from Java through DynamicPoller.Companion.start and one through DynamicPoller.poll. BidMachineRewardedAdapter uses named arguments, mapping timeoutMS to maxDurationMS. The positional calls depend on PollingParams keeping the same argument order, and the named call depends on its parameter names matching. Each of these files needs the import from p.haeg.adnetwork. Whether PollerConfig can then be deleted, or still has users elsewhere, needs a look across the project.

Tests should pin down that behaviour is identical for a given set of values. That covers the storage key prefix and the null case, the first fallback delay, and the overall timeout with the watchdog cancelling shortly after it. It also covers the backoff progression with the multiplier, the iteration limit for a positive maxIteration and the timeout-only case for zero, and the callback dispatch path when the two dispatchers are the same and when they differ.